The proxy class for UserFederationProviderEntity does not compile as Java source. It refers to the nested types Interceptor and InterceptorDispatcher of ProxyConfiguration by names with a `$` in them, both in imports and in the field and setter types. The overridden methods also call the dispatcher as if it threw no checked exceptions. We want this class, and its sibling proxy classes, to compile cleanly. Every method must keep its current signature and fallback behaviour. Exceptions raised by the interceptor must still reach callers unchanged, so the proxy behaves exactly like the entity it stands in for.

Right now every overridden method in this proxy makes one call: `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. It passes `this`, the cached `Method`, the boxed arguments, a fallback value and the `$$_hibernate_interceptor` field. The field and the parameter of `$$_hibernate_set_interceptor` are typed `ProxyConfiguration$Interceptor`, and two imports name those `$` forms. In Java source a nested type is written with a dot, not a `$`. So the imports, the field type, the setter parameter and every dispatcher call point at names that do not resolve. The fix for that part is simple. I drop the two imports, keep the import of `ProxyConfiguration`, and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` everywhere.

Once the names resolve, a second problem shows up. `intercept` probably declares a broad checked exception, likely `Throwable`, since it forwards whatever the interceptor throws. None of the overriding methods can declare that. `toString`, `equals`, `hashCode` and the entity getters and setters override methods that declare no checked exceptions. `clone` may declare only `CloneNotSupportedException`. Adding `throws Throwable` to the overrides is therefore not possible.

I have two options. One is to wrap anything caught in a `RuntimeException`. That changes what callers see: a lazy-loading failure or a `CloneNotSupportedException` would arrive wrapped, and any code that catches specific exception types would stop matching. The other is to catch `Throwable` and pass it on unchanged through a small helper, used as `throw rethrow(t)`. Writing it as a `throw` statement tells the compiler that control does not continue past the catch block. That matters in the methods that return a value. I prefer this form because the exception a caller sees stays the same object the interceptor threw. I still need to check that the helper exists with that shape and accessibility. One sibling proxy spells it `rethrow$`, so each class has to call the name that its own helper is declared under.

The try block wraps the whole return expression, casts and unboxing included. For the `int` and `boolean` methods, a `NullPointerException` from unboxing a null result would therefore also go through the catch. That is harmless as long as the helper rethrows runtime exceptions as they are. The fallbacks stay as they are: 0 for the `int` getters and `hashCode`, `false` for `equals`, null elsewhere. The comments explaining them still hold. `clone` keeps its `throws CloneNotSupportedException` clause and `protected` visibility. `getConfig` keeps its raw `Map` cast. `$$_hibernate_set_interceptor` still simply overwrites the field, so passing null sends later calls back to the fallbacks.

The same edit has to be made in each of the sibling `UserFederationProviderEntity$HibernateProxy$...` classes. One of them only lacks the try/catch because it already uses dotted names. One names its field `interceptor` instead of `$$_hibernate_interceptor`, and I have to leave that naming alone. Other proxy classes in the project that call the dispatcher the same way probably need the same treatment, and I should search for them.

For tests, the first check is that this class compiles. Beyond that, a test should install an interceptor that throws a specific runtime exception and assert that `getId` rethrows that exact instance, not a wrapper. It should also check that a `CloneNotSupportedException` from the interceptor comes out of `clone` unwrapped. With no interceptor set, `getPriority`, `getLastSync` and `hashCode` should return 0, `equals` should return false, and `getId` should return null. Finally, arguments such as the `int` passed to `setPriority` should reach the interceptor boxed as an `Integer`.